The nearby-journey map marker no longer compiles against the updated journey model. The methods it calls to get the journey's current position and its product name have been renamed or moved. The marker should keep placing itself at the journey's live position, labelled with the product name.

The constructor of NearbyJourneyMarker passes an initial position and a title to the AbstractMapMarker super constructor. For the position it calls getPositionAt(System.currentTimeMillis(), null, true) on journeyParams.getJourney(). For the title it calls getDetails().getProduct().getName(). The journey type behind journeyParams has changed elsewhere in the project. The position lookup is now geoPointAtTime, which takes the same three arguments. The product is now reached through getJourney() and no longer through getDetails(). That is probably a wrapper that holds the underlying journey.

I only switch to the new accessors. The arguments and the super call stay the same, so the marker still starts at the position at construction time, with the same title and the same trailing true flag. The nested getJourney().getJourney() reads awkwardly, but it follows the new structure, so I leave it. I still need to check other uses of these accessors in this file, for example where the marker updates its position later. A test should build a marker from a known journey and check that the initial position and title match the journey's position and product name.